The generated binding classes for several layouts, including the reader comment select layout, do not compile. They look up view ids through R.ViewIds, which is not the resource class Android generates, and one entry uses androidx.transition.R.id_2.action_bar. The id maps and lookups need to point at the real R.id fields so these bindings build again and map each view to its slot as before. The action_bar entry should resolve to the app's own id for that view, because a foreign library id only fills the slot if the layout uses that same id.

The static block in ReaderCommentSelectLayoutBindingImpl fills sViewsWithIds, a SparseIntArray from view id to slot number. Slots 1 to 23 are filled this way. Every key except one is written as R.ViewIds.something. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. The fourth entry is worse: androidx.transition.R.id_2.action_bar names a nested class that does not exist in any R class, and the comment above it says the id belongs to androidx.transition rather than the app.

The fix for the plain entries is mechanical. I switch R.ViewIds.x to R.id.x and keep every slot number. The slots have to line up with the mapBindings array and with the view fields assigned later in the constructor, so renumbering anything would break the binding silently rather than loudly.

The action_bar entry needs more thought. One option is to fix only the nested class name and keep androidx.transition.R.id.action_bar. ActivityPdfViewBindingImpl does something similar today, but it uses androidx.transition.R.id, not id_2. That would compile if the library declares the id. Still, the slot would only be filled if the layout's view carries exactly that library id, which is what the comment warns about. Because of that, I point it at com.spdfreader.pdfviewer.R.id.action_bar, fully qualified, so it reads as deliberately the app's id. That matches what ActivityPdfViewBindingImpl will do for its own action_bar slot. The comment above the entry then describes the old reference, so I should reword or drop it. In a non-transitive R setup the app's id and the library's id can differ in value, so this choice matters.

The same R.ViewIds pattern appears in other bindings, and they need the same treatment in the same pass or the module still won't build. That includes ReaderCommentLayoutBindingImpl, FragmentPdfDeletedBindingImpl, FragmentAboutBindingImpl and FragmentPdfTagBindingImpl. ReaderCmToolsLayoutBinding also uses it for its findChildViewById sequence, where id must hold the failing id for the missing-view message. I should search the whole project for any remaining R.ViewIds or id_2 references, and check that this class's own R import is the app's package.

A test should inflate the reader comment select layout and check that the binding is built without error. It should confirm the fields for slots like bottom_sheet, action_bar and config_layout are non-null. The action_bar check matters most, since it shows the app id really matches the view in the layout. A compile of the module is the first gate.